The dialer's contact model only keeps names, photo URI, phone numbers and the starred flag. Account, thumbnail, organization, mimetype and ringtone are dropped even where they are already read. Contacts should carry the full set of details. Equal contacts should hash equally, so that long-pressing a contact pins exactly one home-screen shortcut per contact, and that shortcut calls the number, or dials it when the call permission is missing.

In ActionRunner's contact-loading branch, the cursor already yields contact_id, photo_thumb_uri and custom_ringtone, and probably the account name and mimetype higher up. ContactEntry only takes id, the name parts, photoUri, an empty phone list, starred, contactId and an optional fullName, so the thumbnail and ringtone are read and thrown away. ContactEntry is also a plain class, so two entries for the same contact never compare or hash alike. That makes it a poor source for a pinned shortcut's id.

I am widening ContactEntry into a data class that carries nickname, emails, addresses, events, source, thumbnailUri, photo, notes, groups, organization, websites, ims, mimetype and ringtone. fullName becomes a body property, so it stays out of equality. Every constructor call has to follow the new positional order. Here I pass what the cursor gives: accountName as source, thumbUri, mimetype and ringtone, which stays nullable. Everything else gets empty strings or lists, a null photo, and an Organization with a blank company and job position. ContactsHelper needs the same treatment, with blanks everywhere. Any other caller probably needs a look, because positional arguments shift. The shortcut test should long-press a listed contact, choose "Create shortcut", and check that one shortcut exists that calls the number, or dials it without CALL_PHONE.